PenScanner imports the TQL pen's PenCommAgent under an unclear alias, b_2, and uses that alias throughout. The same kind of alias appears in other files, so readers can't tell which class is meant. The code should use the real class name so it reads clearly, with no change in behavior.

PenScanner imports com.midera.tqlpencomm.PenCommAgent under the alias b_2. It declares penComm as b_2? and calls b_2.getInstance(application) in init. The alias adds nothing. There is no clash to avoid here: the other pen class, DPenCtrl, has its own distinct name. So the alias only hides what the field holds. I'll drop the alias and spell out PenCommAgent at the import, the field type and the getInstance call. That is enough. A typealias or a local wrapper would just move the indirection somewhere else.

The same alias pattern shows up elsewhere, where okio.Buffer, io.reactivex.Observable and Disposable are each imported under short names. I'm cleaning those up together so every file reads the same way. The risk is a real name clash once an alias is gone, so each file should be checked for a clashing type or local. No dedicated test is needed. Compiling and the existing pen scan and init paths pin the behavior down.